The shared composable holders, such as CachedAnimation.composable, are declared with the concrete ComposableLambdaImpl type. Callers like ActionButtonKt, which only pass that value into AsyncImage.load, end up tied to an internal runtime class. Consumers should depend only on the plain two-argument function type, so the internal implementation can change without breaking them.

In ActionButtonKt the sticker branch reads CachedAnimation.composable into a local typed as ComposableLambdaImpl. It then hands that local to AsyncImage.load along with the sticker URL, modifier and alignment. Nothing in this method calls anything specific to ComposableLambdaImpl, so the concrete type only adds a dependency on androidx.compose.runtime.internal. Across the project, the static holders are being retyped as Function2 while still being built with new ComposableLambdaImpl(...). Once CachedAnimation.composable is a Function2, assigning it to a ComposableLambdaImpl local no longer compiles without a cast.

The fix is to type the local as Function2 and drop the internal import. I could cast back to ComposableLambdaImpl, but that would keep the coupling we are removing. AsyncImage.load's parameter probably accepts Function2 already, but I still need to check. The call arguments and the 25008/224 flags stay the same, and so does the shared instance and its key. A test should confirm that the sticker still renders with CachedAnimation's content.